Logging calls across the ads bridge code go through a utility class named `ParcelWriter`. The name suggests parcel serialization, which misleads anyone reading or maintaining the callers. Logging (warning, error, info) and the error-code conversion should live under a name that says what they are for.

In `NativeAdInfoWrapper`, the constructor reads the text from `nativeAdData` and then reads the images. Each read catches `RemoteException` and calls `ParcelWriter.logWarning("", e)`. If the text read fails, the text falls back to an empty string. Other callers use the same class for `logError` and `logInfo`, and `ErrorCodeRunnable` uses it to turn an error code into the int it passes to `onAdFailedToLoad`. None of this has anything to do with writing parcels. The class name simply misstates its role, so I am moving the helpers into `util.AdsLogger`.

This is a mechanical rename, not a behaviour change. In this file that means swapping the import and the two `logWarning` calls. The empty message and the empty-text fallback stay the same. The other callers need the same swap: `AdLoadCallbackAdapter`, `RemoteCallRunnable`, `FailedToLoadNotifier`, `LightweightAdFailureStub`, and `ErrorCodeRunnable`, where `errorCodeToParcel` also becomes `errorCodeToInt`. I still need to check for any remaining `ParcelWriter` references before I delete it. Tests should confirm that the log messages and the error-code mapping are unchanged.